The statistics code that reads queued events from the database and uploads them refers to Gson through short names like `h`, `n` and `m`, with methods `a` and `b`. That is unclear, and it won't build against a normal Gson dependency. It should use Gson's public API so the code reads plainly and compiles.

Today `query2` in StatisticsDatabase builds an `h` and parses each stored message with an `n`, then appends the result via `a`. Empty messages are skipped. The uploader wraps the result under a "data" key using `m` and reads its count with `b`. These names tell a reader nothing, and they probably only resolve against an unusual Gson build. What the calls do lines up with JsonArray, JsonParser and JsonObject: `a` means add, `parse` and add depending on the receiver, and `b` means `size`. So I'll switch the imports, types and calls to those names and leave the behaviour alone.

`query2`'s return type becomes JsonArray, so its caller StatisticsUploader has to change in the same step. That covers both the realtime path and the delayed batch path. Everything else that uses Gson still needs a grep. A test should check that non-empty stored messages end up as array elements in order, and that the uploaded body is still an object with a "data" array.